The scripted start runner for the Robolectric tests can only run the app as the OTT build sees itself: a stationary device with the stock manufacturer. It has no way to see what the app does on the ZTE set-top box, where the device type is STB, the ZTE module loads and the vendor's device-info service gives the MAC, serial and chip id. It also has no way to change the Wi-Fi signal strength partway through a run. Scripts should be able to declare that they run on a set-top box and to set the Wi-Fi signal to a given dBm, so that STB-only screens and signal-dependent behaviour can be captured the way other start paths already are.

Today StartApp sets up Robolectric with a TV-sized landscape qualifier and one shadow, StartApp.TvResources. It pauses the choreographer, launches, captures "start" and then plays the script file line by line. The script's verbs cover keys, text, network on/off, data, include, otp, weblogin and comments. Nothing changes the device type or the manufacturer, so the app always takes its OTT path. The network verb only turns connectivity on or off and never reports a signal strength.

Being a set-top box has to be decided before the Application starts, because FlowApp probably chooses the ZTE module by Build.MANUFACTURER at startup. A script verb acting at play time would come too late for that. So the decision lives in the new device.SetTopBox class, which is a lifecycle plugin and also a shadow. It reads the start.script property itself and looks for a line that reads exactly "device stb" after trimming. When it finds one, it sets the manufacturer and answers STB from getDeviceType. Otherwise it calls straight through to the real method. I list it among the @Config shadows. Just before launch, when it is on, I register the vendor service so the ZTE adapter can bind to it and read the MAC. Because the decision is made up front, the "device" verb in the script player does nothing, but it still has to be a known verb so the line parses. The KDoc should describe both new verbs.

For "wifi <dBm>" I build NetworkCapabilities with the WIFI transport and a WifiInfo carrying that RSSI. I hand them to every registered network callback through onCapabilitiesChanged on the active network. This is what Android itself does when the signal changes. It assumes an active network exists, so a script that turns the network off and then sets the wifi strength will fail, and I accept that. A test script should check that an STB run shows the box's MAC, and that a drop in signal reaches the app's callbacks.